The factory that supplies `EventRequestBuilder` no longer lines up with the code it wraps, so the build breaks. It still expects `AppModule2`, takes an `AppAlertDialog` from `app.alert`, and calls `provideLocaleManager`. The module in use is now `ActivityModule`, the dialog type is `PoqAlertDialog` in `app.dialog`, and the module's provides method has a different name. The factory should match the current module and dialog type so injection compiles again. Its behaviour and null handling must stay the same.

Today `LocaleManagerFactory` holds an `AppModule2` and a `Provider<AppAlertDialog>`, and its static `provideLocaleManager` forwards the dialog to `AppModule2.provideLocaleManager`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module it works against is now `ActivityModule`, and the dialog type is `PoqAlertDialog` under `app.dialog`. The provides method that yields an `EventRequestBuilder` is `provideEventRequestBuilder`. So the field, constructor, `create` and the static helper all name types or methods the module no longer offers.

I'm changing the types and the single delegated call, and leaving the factory's own surface alone. I keep the class name `LocaleManagerFactory` and the static name `provideLocaleManager`, even though they no longer read naturally. Whatever builds this factory probably refers to those names, so renaming them would spread the change further. The null check and its message stay as they are. A null from the module still throws `NullPointerException` rather than injecting null. The Javadoc should mention `ActivityModule` and `PoqAlertDialog` instead of the old names.

Sibling factories need the same kind of update:
- `BaseViewFactory` moves to `ActivityModule.provideNavigationView`.
- The cart tracker factory moves to `AnalyticsV1BagTracker` and `provideV1BagTracker`.
- The refinement and content-block factories follow their renamed module methods.

I still need to check that the component wiring passes an `ActivityModule` and a `PoqAlertDialog` provider here. A test should pin down three things. Calling the factory returns exactly what `ActivityModule.provideEventRequestBuilder` produces for the supplied dialog. The dialog passed in is the one from the provider. A null from the module throws `NullPointerException` with the unchanged message.